Stopping a game's download for one channel fails when that channel is not the game's currently selected one. The item stays in the waiting or working queue and keeps downloading. Stopping a channel should stop that channel's download, whatever channel is selected.

Today `LoadApkManager.stopItem(game, channel)` takes a channel argument, but it builds the queue key from `game.getChanSelected()` through `CommonUtil.getKeyFromGame`. It uses that key to remove from both `mWaitingItemsIds` and `mWorkingItemsIds`. If the caller stops a channel other than the selected one, the key points at a different entry or at none. So the intended download is never removed from `mWaitingItems` or `mWorkingItems`, and it probably carries on. The fix is to build the key from the `channel` parameter in both lookups. I won't change the selected channel before calling, because that would change UI state as a side effect.

When the channel equals the selected one, behaviour is unchanged. I should still check that callers pass the right channel and that the rest of `stopItem` uses it consistently. A test should queue downloads for two channels of one game with the selection on one of them. It should then stop the other channel and assert that only that channel's item leaves the waiting or working queue.